The audio download activity still uses the unclear RxJava callback type `a_2` with a single method `a()` to hold the "continue downloading" decision. That decision runs when the user confirms the mobile-data prompt. Other parts of the project are moving to the real library names, such as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()` and the ARouter launcher. This activity should use RxJava's public `Action` type with `run()` in the same way, so that it builds against the standard library and reads clearly. Behaviour must stay the same: the same prompt and the same checks after confirmation.

Right now the activity imports `io.reactivex.c.a_2` and creates anonymous instances of it in three places. When the user taps download without Wi-Fi, it starts the service if the network is still up. The pause/resume path does the same. When a network-change event reports non-Wi-Fi while `downloadState == 1`, it calls `presenter.checkVersion(cachedValue, userId, 1)`. Each callback overrides `a() throws Exception`. `showDownloadPrompt` takes that type and calls `action.a()` from the dialog's `onPrimary`, inside a try/catch that prints the stack trace. The name gives no hint of the contract, and it will not resolve against the standard RxJava artifact that the rest of the code is switching to.

I will switch to `io.reactivex.functions.Action`, whose `run()` also declares `throws Exception`. That keeps the try/catch around the call in `onPrimary` needed and correct, with no change to how errors surface. I could add my own small callback interface, or use `Runnable`, but other files are moving to the real library API rather than inventing new types. Keeping `Action` also means `showDownloadPrompt` keeps the same shape, and the anonymous class bodies stay as they are. The comments about rechecking the network while the dialog is open still apply unchanged.

I will change the import, the parameter type of the protected `showDownloadPrompt`, the three anonymous classes, and the single call site. Subclasses or other callers that pass an `a_2` into `showDownloadPrompt` probably exist elsewhere and still need a look, since the parameter type changes. A test should confirm three things. First, confirming the prompt on a non-Wi-Fi network starts the download only when the network is still connected. Second, the network-change path calls `checkVersion` with tag 1. Third, an exception thrown from the action is caught and does not crash the dialog.